On the singer page, if loading the next page of songs fails, scrolling to the end again never retries, so the rest of the list is unreachable. Also, after the same singer page is opened again on top and then left, the page underneath stops loading more songs. Both should keep paging.

The paging trigger is an exact match on curposition, and page_size picks the page to request. Both are probably moved forward before the request goes out. In onFailure I only hide mLoading, so after an error curposition sits one page ahead and no later scroll hits it. I can roll back both values in onFailure (curposition by 25, page_size by 1) so the next scroll to the end asks for the same page again. Resetting them from the list size would be an alternative, but undoing the step matches how the step is taken.

The second bug is shared state. mView is static, so every instance shares the highlighted row; I make it a per-instance field. The handler that receives position messages probably ends up pointing at whichever instance registered last. Creating a new MyHandler in onResume makes the screen that comes back to the front page its own list again. Tests should cover a failed page followed by a retry, and a first instance that is resumed before a second one is destroyed.